The multi-text card and its neighbours no longer compile against the current card-data API. Static-ness is now a property, and a card's text is read through a `getContent()` function, not a `content` property. Callers should match these declarations so the build works again, with unchanged merge and selection behaviour.

`NativeMultiTextCardData` calls `cardData.isStatic()`, reads `cardData.content` when merging into an existing card with the same `mergeId()`, and returns `multiCardDataList[selectIndex].content` from its own `getContent()` override. That override shows the base type declares `getContent()` as a function. So property-style `.content` on a `BaseCardData` probably no longer resolves, and `isStatic` is now a property, not a method. The fix is to change the call sites to match. Adding a `content` property back to the base would clash with the existing `getContent()` override.

The same mismatch appears in `TyReferenceSearchResultContainer` (`isStatic`, `payloadParams`), in `CopyCardDataUtil` (`getContent()`), and in `NativeTextCardData`, where the JSON message helpers are now called as functions. Other callers still need a look. Behaviour must stay the same. Tests should cover four things. A static card clears the list and becomes the selected one. A card with a matching merge id gets `onContent` with its text and incremental flag. A card with no match is appended. `getContent()` returns the selected card's text.